The Robolectric tests each carry their own copy of the steps for picking a date period and for laying a list out tall enough to bind every row. Picking a period means opening the date spinner, clicking an entry in the dialog, and settling. The orders test base has one copy, the dashboard test has another, the abandoned carts test inlines it, and the period/search/sort test repeats the layout sizes by hand. These copies can drift apart. There should be a single shared way for any test to choose a period and lay out a list, whatever activity it is driving.

Right now OrdersTestBase defines an instance method, choosePeriod(int), that clicks R.id.spinner_date on its main activity, takes the latest AlertDialog's list view, performs an item click at the index, and calls TestStore.settle(). It also has a static laidOut helper that measures a view at 480 by 4000 exactly and lays it out to those bounds. DashboardTest has a private duplicate of choosePeriod bound to its own activity field. AbandonedCartsTest does the same four steps inline, and PeriodSearchSortTest measures and lays out its RecyclerView by hand. The logic is identical in each place. The base-class version can't be reused outside the orders hierarchy because it is tied to the main field.

I'll move both helpers into TestStore, which already holds shared helpers like settle and scrollToEnd. choosePeriod will become static and take the activity as its first argument, and laidOut will move over unchanged in behaviour. Passing the activity explicitly is what lets the dashboard and abandoned-cart tests use it, since neither extends OrdersTestBase. Keeping an instance method in the base and delegating would still leave the other classes duplicating it. In OrdersListTest, then, every call becomes choosePeriod(main, index), with a static import from TestStore. Indices stay as they were: 0 for today, 10 for the whole period. The dashboard also uses 11 for the custom range, which then opens a second dialog.

Other places need to follow. TrackingTest and OrderDetailsTest need the static imports and main passed in. OrdersTestBase loses both methods, its ListView and ShadowDialog imports, and imports laidOut statically so its own callers keep compiling. DashboardTest drops its private copy. AbandonedCartsTest replaces its inline block and also uses laidOut instead of scrollToEnd before reading row positions. PeriodSearchSortTest swaps its manual layout for the helper.

Nothing about what the tests assert should change. That includes the expected row ids, counts and totals such as "8" orders and $759.06. The existing suites themselves pin down that the moved helper behaves as the old copies did, so I only need them all to compile and pass as before.